When the home fragment's view is rebuilt on the same fragment object, its classification tab pages come back empty. initView clears the page and title lists, but no new pages get loaded. Each new view should show its classification pages again.

Right now initView empties fragments and strings so that a repeated initView does not append duplicate pages. initData, however, calls p.initData() only while model.getClassifyBeans() is null or empty. The model lives as long as the fragment object, so on a second view it still holds the earlier list. The request is skipped and the freshly cleared page lists stay empty. The cause is that the model's cached list and the view's page lists fall out of step.

I'll reset the model's list in initView with model.setClassifyBeans(null), next to the other clears. The existing null-or-empty guard then lets the request run again. The other option is to rebuild the pages straight from the cached beans without a request. That would mean new page-building code here, and the request path probably already does the building, so clearing is the smaller step. I'll also update the comments on both methods. This assumes setClassifyBeans accepts null, which I should check.

A test should recreate the view on one fragment instance and check that the pages are loaded again and that none are duplicated.